The in-navigation menu runs the wrong navigation-controller actions. Turning voice back on schedules a reset, the HUD entry switches to a compact layout instead of pausing screen updates, and the broadcast toggle saves the new setting but only refreshes zoom visibility. Each menu entry should trigger the controller behaviour it stands for, matching the HUD buttons.

In MenuItemClickListener, each position calls a controller method that has nothing to do with what the item does. Position 0 logs "nav_dr_v_m_r" and then calls scheduleReset(true). Position 2 calls computeLayoutRect(). Position 3 shows hudView, turns the status bar black, and calls setCompactLayout(true). The broadcast case flips CAR_NAV_VOICE_BROADCAST_PAUSED in Settings and then calls updateZoomVisibility(), so the controller never learns that voice broadcast changed. I am mapping each case to the intended call: setVoiceEnabled(true), pauseNavUi(), setUiRefreshPaused(true) and toggleVoiceBroadcast(). I am keeping the existing null checks on nav.navController and leaving case 1 alone.

The HUD entry has to behave the same way from every place it can be opened. So HudClickListener and HudButtonClickListener also move to setUiRefreshPaused(true). The dialog, timer and overlay listeners are being corrected in the same pass. I still need to confirm that the controller implements these methods with the meanings their names suggest. The broadcast case needs particular care, because the setting is already flipped before the controller call, and toggleVoiceBroadcast must not invert it a second time. A test should tap each menu position against a mock controller and check that exactly the expected method is called. It should also check that the stored broadcast flag ends up the opposite of its starting value, and that nothing throws when navController is null.